The shared Robolectric test base cannot yet support tests of the home feed. Feed tests need a signed-in device that follows some accounts, with the token stored the way the app stores it. They need to read any row of a long list, not only the rows that fit one phone-sized screen. They need to tap a specific control inside a row, and to switch network access off and back on. Today every test would have to rebuild these steps itself. The base should provide them once, and each test should start with network access restored.

The base class starts the fake backend and resets it before each test. It has one layout helper, which measures and lays out a view at exactly 480 by 800 pixels, and a rows helper that only returns the adapter's item count. That is enough to check how many rows a list holds. It is not enough to look inside a row. A RecyclerView only binds the rows that fit its height, so in an 800-pixel window a row far down a long feed has no view, and findViewByPosition returns null for it.

I'll split layout so it takes a height, and keep the one-argument form at 800 so current callers behave as before. On top of that, a row helper lays the list out 40000 pixels tall and then asks the layout manager for the view at the given position. Scrolling to the position would also give me a view, but then I'd have to wait for the scroll to settle, and the offsets would vary from test to test. A very tall layout binds every row in one deterministic pass. The rows helper only wraps getItemCount, so I'm dropping it. Any test that still calls it needs a look, and probably should call the adapter directly.

To tap a button inside a row I want a real touch sequence rather than performClick. That way the parent's touch dispatch and any item-click handling get exercised the same way a finger would exercise them. The tap helper takes the parent and the target and reads both positions with getLocationInWindow. It turns the centre of the target into coordinates relative to the parent, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart. If the target isn't laid out, its width and height are zero and the tap lands on its corner, so callers should lay the list out first, which the row helper already does.

Sign-in should go through the app's own HTTP path rather than writing straight into the backend. That way the token has the form the server really issues. I'll call HttpUtil.request with POST to the auth endpoint using a fixed device_id, then call the follow endpoint once per account id, passing the token as user_id. The response envelope carries its payload as a JSON string under "data", so the small call helper parses twice. The token sits one level further in, under "data" and then "id". Finally I store it with PreferenceHelper under "token", the key the comment says the app uses. The same params map is reused, so device_id also goes along on follow calls. That should be harmless, but it's worth remembering.

For the network, the before hook records the active NetworkInfo from the application's ConnectivityManager. The setNetwork helper uses the shadow to set either that saved info or null. An after hook always restores it, so a test that goes offline can't leak that state into the next one. Saving the real info matters, because rebuilding a NetworkInfo by hand could lose fields the app might check.

The feed test this is for should sign in following a few accounts and wait until the adapter holds the expected number of posts. It should then confirm the first twenty rows show nine distinct view types and pull specific rows by post id to check their text and photo grid spans. Later cases would use the footer row, taps on row controls, and offline behaviour with the network switched off.